Tapping a row in the bookmark list goes through one generic bookmark callback, whether the row is a topic or a word. The screen that handles the tap cannot tell which kind of row was tapped, so it cannot open the right view for each kind. Topic and word taps should each reach their own handler on the bookmark click listener, with the same bookmark as before. The add/remove bookmark toggle on the LanreRix problem list should keep working. It should start the same way the other click-triggered coroutines in the app now start.

Today `onTopicItemClick` and `onWordItemClick` in `ClickActionDispatcher` do almost the same thing. Each reads the bookmark count through `adapter.getBookmarks()` and takes the holder's `getBindingAdapterPosition()`. If the position is at least 0 and below the count, it calls `getOnClickBookmarkListener().onBookmarkClick(...)` with the bookmark at that position. Because both paths end in the same callback, the listener cannot tell a topic row from a word row. The LanreRix path reads `getProblemList()`, `getFragment()` and `getBookmarks()`. It then launches a lambda that calls the top-level `toggleBookmark` function in `BookmarkToggleContinuationKt`, and it needs the `final boolean added` copy only so the lambda can capture it.

The bookmark adapter and its listener are moving to direct fields and type-specific callbacks. `ClickDispatcher` already routes clip rows to `onClipClick` and exercise rows to `onExerciseClick`, and `MultiClickListener` routes topic and word rows to `onTopicClick` and `onWordClick`. So I route topic taps to `onTopicClick` and word taps to `onWordClick`. I read `bookmarks`, `onClickBookmarkListener`, `problemList` and `fragment` as fields, matching those other dispatchers. I also considered keeping `onBookmarkClick` and having the listener work out the row kind from the bookmark. But that would make this dispatcher the only caller out of step with the others, so I am not doing it.

For the toggle, I build `BookmarkToggleContinuation` directly with `isAdded`, the fragment, the problem item and a trailing `null`, and pass it to `launchWhenResumed`. This matches how `RewardAdClickCoroutine` and `SurveyGrammarSubmitCoroutine` are now started with a trailing `null`, which is probably the completion continuation. With no lambda left, the `added` copy goes away, and the import changes from the `Kt` facade to the class. I still need to check that the constructor really takes its arguments in the order state, fragment, item, completion. Getting that order wrong would either fail to compile or mix up the arguments.

The guards stay as they are. A position of -1 (NO_POSITION) during layout changes, or any position at or past `bookmarks.size()`, still does nothing. In the LanreRix list, the position is still shifted by one, so adapter row 0 and anything past `problemList` do nothing. `isAdded` is still computed by the existing loop that compares each bookmark's item id with the problem id, where a null simple problem never matches. The toggle still receives that current state so it can flip it. Beyond this file, the listener interface, the adapter declarations and every other caller of `getBookmarks()`, `getOnClickBookmarkListener()` and `onBookmarkClick` need a look so nothing still depends on the old accessors.

A test should pin down four things. A tap on a bound topic row calls `onTopicClick` with `bookmarks[position]` and never calls the word handler, and word rows behave the same way in reverse. Positions of -1 and `size` produce no callback. In the LanreRix list, position 0 and `problemList.size() + 1` launch nothing, while a valid position launches the toggle with `isAdded` true exactly when some bookmark's item id equals the problem id.